The deleted-messages branch of DispatchFunction records its analytics event by reaching into FirebaseAnalytics internals: it reads a raw field and builds an internal measurement object by hand. This breaks whenever the SDK changes. The event should go through the supported public analytics API, and the event name and its lack of parameters should stay the same.

In the else branch of DispatchFunction's dispatch, the code casts p1 to FirebaseAnalytics and reads its field `a`. It builds a `k0_2` object from the measurement, a null, the name "DEV_FCM_Deleted_Messages", another null, false and 2, and passes it to `e`. That ties us to a class in the internal measurement package whose name and argument meaning are unclear. Any SDK update can rename these and break the build or fail at runtime.

The public `logEvent(name, bundle)` on FirebaseAnalytics does the same job. A null bundle keeps the current "no parameters" behaviour, so I'll call `logEvent("DEV_FCM_Deleted_Messages", null)` and drop the `k0_2` import. The other branches, such as the HttpsURLConnection cast, stay as they are. It still needs checking whether other places use `k0_2` or `.a` the same way. A test should mock FirebaseAnalytics, hit the else branch, and check that `logEvent` is called once with exactly that name and a null bundle.